The captain certification presenter never gets hold of its screen. It clears its view reference on destroy but never sets it, so every result and every error meant for the view is dropped. The new overseas captain certification screen depends on this presenter, starting with loading the document types it offers. The presenter's network calls also use names that do not seem to match what the game API exposes today. The presenter should attach to its screen when the screen is created and call the correct endpoints, so certification works from start to finish.

At present `CaptainCertificationPresenter` keeps a single `CaptainCertificationContact.CaptainCertificationView` field. The comments say it is null after `onDestroy` and that every callback checks it. Nothing in the class ever assigns it, though. `loadDocumentTypes`, `uploadCertifyImage`, `fetchCaptainInfo`, `queryCertifyResult` and the rest all go through `addSubscription`, and each result reaches a null check that always fails. Errors can only ever show up as toasts. The new overseas activity calls `mPresenter.loadDocumentTypes()` from `initView` and implements the view interface, so as things stand it would never receive the document type list.

The presenter already overrides `onDestroy(LifecycleOwner)`, so lifecycle callbacks are the natural place to attach. I'll add `onCreate(LifecycleOwner)` to match it. When the owner implements `CaptainCertificationView`, it becomes the view. I could add an explicit attach method or pass the view in through the constructor, but the lifecycle approach keeps attach and detach side by side. It is also the same fix I'm making in `DrawPresenter`, where each of the four views is picked up by instanceof, and in `PersonalPresenter`. This relies on the base activity registering the presenter as a lifecycle observer before creation finishes. That has to be true already for the existing `onDestroy` override to work, but I still want to confirm it.

The presenter also moves from `ICaptainCertificationPresenter` to the presenter type the contact now declares. I need to check that `CaptainCertificationContact` defines it with the same public methods, plus the lifecycle hooks. Anything still referring to the old interface name has to be updated.

Next, the API calls. As I read the game API, the current method names (`getDocumentTypes`, `uploadCertifyImage`, `uploadIdCard`, `submitRealNameInfo`, `getCaptainInfo`, `queryCertifyResult`, `checkCertifyStatus`, `submitCaptainInfo`) no longer line up with what it declares. The mapping I'm using is:
- `getCardTypes` for document types
- `submitThreeRealName` for the front/back upload
- `isCanBeWithdrawn` for the argument-less `uploadIdCard`
- `submitRealNameCertify` for the four-field submit
- `isCanBeCaptain` for captain info
- `queryUserCertify` for the biz id query
- `queryCertifyById` for the certify id check
- `submitOnlyCertify` for the agent/organisation submit

Several of these names are unclear about what they actually do. `isCanBeWithdrawn` behind an ID card upload is the oddest. So I'm matching on argument shape and callback type: each call's response type has to match the callback type that is already there. That is the first thing the compiler will catch. The callbacks themselves, the argument order, and the entity types all stay the same.

There are a few edge cases. If a lifecycle owner doesn't implement the view, the field stays null and the existing null checks still hold. A response that arrives after `onDestroy` is still dropped. `submitRealNameInfo` passes realName, idNumber, nationality and faceCode positionally without checking them locally, so the order in the renamed call must match the API signature exactly. `PersonalPresenter` shows how easily positional arguments get swapped, since its hands-photo call takes handUrl before oppositeUrl.

For tests, I'd use a fake owner that implements the view. After `onCreate`, a stubbed `getCardTypes` response should arrive in the view's document-types callback. An owner that doesn't implement the view should leave the field null, and a response should then cause no crash. After `onDestroy`, later responses should not reach the view. A separate test should record the arguments given to `submitRealNameCertify` and assert they keep the order realName, idNumber, nationality, faceCode.